The sign-in client overrides four hooks of the shared remote service client base: the service descriptor, the start action, building the service interface from a binder, and the state-change callback. All four have meaningless names made of repeated letters, so nobody can tell which is which without reading the bodies. They should carry names that say what each hook does, and every subclass and caller has to keep working.

In SignInClientImpl, each hook's role is clear only from its body. One returns the ISignInService descriptor. One returns the "com.google.android.gms.signin.service.START" action. One wraps the binder in a SignInServiceProxy. One records the service on each state change. The hooks are declared in the abstract base, RemoteServiceClient. The base calls them when binding and unbinding, when the broker returns a binder, in setState, and in dump. So this is a pure rename and no behaviour changes. I'll use getServiceDescriptor, getStartServiceAction, createServiceInterface and onSetConnectState, which match what each body does.

Because these are overrides, the abstract declarations and every subclass have to be renamed together. Otherwise @Override fails to compile. That includes SimpleClientAdapter and the anonymous subclass in BaseGmsClientTest. The adapter forwards to a wrapped definition whose methods keep their unclear names, and I'm leaving those alone for now. The existing test already records state events through the state hook, so if it still passes after the rename, the wiring is still intact.